The ASN.1 base element type is named DataElement2. That numeric suffix is confusing and leaks into every caller that walks decoded TLV elements. Rename it to the plain name DataElement everywhere it is used, with no change in behaviour, so the API reads naturally.

KeyHistoryReader builds a ConstructedSequence over the sub-LDS value. It loops over getDataElements(), typing each element as DataElement2, and hands getBerValue() to a KeyHistoryFileContainer. Nothing in that loop depends on the suffix. It is only the name of the base type, and the same type appears in ImplicitConstructedSequence's element lists and constructors, in the decoders, in Container, in the template classes and in ProtocolContext.

I am doing a straight rename rather than adding a DataElement subclass or alias next to DataElement2. Two names for one concept would keep the confusion going. The catch is that every import, cast, generic bound such as Class<? extends DataElement> and List<DataElement> has to change in one go, or the build breaks. Files beyond these probably reference it too, so I still need a project-wide search. Behaviour should not change, including the early loop exit on an unknown key identifier. The existing decoding tests compiling and passing unchanged is the real check.